The response adapter for the removeCartItems mutation is still written against the old adapter API. It implements ResponseAdapter with fromResponse and toResponse, and it builds its field adapter through CommonAdapters helpers. The rest of the adapters in this package are moving to the Apollo runtime's Adapter interface with fromJson and toJson. This one should move too, so the package builds against a single API. Its reading and writing behaviour should stay exactly as it is.

RemoveCartItemsAdapter reads names with selectName against OPERATION_NAMES until something outside the list appears. For index 0 it decodes removeCartItems through a nullable wrapper around an obj(RemoveCartItemAdapter, true) built by CommonAdapters. If the field never shows up, the value stays null. On the way out it always writes the "removeCartItems" name, then writes the value through the same chain, so a null is written as null. The class has no imports and is tied to the ResponseAdapter, fromResponse and toResponse names. The sibling adapters are dropping those names in favour of com.apollographql.apollo.api.Adapter.

I'll port it the same way as the others. The class implements Adapter, and the two methods become fromJson and toJson with the same parameters. I'll import JsonReader, JsonWriter, CustomScalarAdapters and the obj and nullable extensions explicitly. The CommonAdapters call becomes RemoveCartItemAdapter.obj(true).nullable(). That keeps the same order: the object adapter with the true argument, wrapped as nullable. I'll keep it a plain translation and not try a different adapter shape. Changing the wrapping would change how null and missing values are handled, and the reading and writing chains have to stay identical.

The edge cases to keep are a missing field, an explicit JSON null and an unknown trailing name. All three should leave removeCartItems null or stop the loop, as they do today. RemoveCartItemAdapter itself probably needs the same port, or obj(true) won't resolve, so I still need to check it. A test should round-trip a present object and a null value and confirm the output JSON always contains the key. It should also parse input with the field absent.